The interface that tree nodes implement to give their icon and label is named NodeAppearance. The codebase is standardising it under a new name. Every renderer and node class needs to use that name so the project compiles and reads consistently. Rendering must stay the same.

ObjectTreeCellRenderer has a branch for values that are instances of NodeAppearance. It casts the value and then takes its icon, the tree's font, and a tooltip from its label. The class Javadoc also names NodeAppearance as one of the two node kinds it renders. The interface is being renamed to SpecialNode across the project. Here that means the instanceof test, the cast and the Javadoc must follow. The local variable name nodeappearance can stay, because renaming it adds churn and changes nothing. The branch logic and the PropertySource path stay as they are.

Other files need the same rename. TreeNodeCellRenderer, ObjectTreeCellRenderer2 and TreeNodeRenderer2 test or cast the type. SessionTreeNode and LockTreeNode implement it. LockTreeNode also needs its lockInfo field references updated to the new field names. A build is the main check. A small test should confirm a SpecialNode value still gets its icon and tooltip from the renderer.